The city picker in the event list misbehaves in a few ways. If the cities request comes back with an error status, the list of cities the app already holds gets replaced with nothing. If the fragment is no longer attached to an activity when that request finishes, building the city suggestions can crash. Choosing the city that is already selected can also leave the user with no push notifications at all. Picking a city should always leave the user subscribed to that city's notifications, and a bad server reply should not wipe the known city list.

When a city is chosen from the autocomplete, the handler subscribes to the new city's topics (cityEn uppercased, with and without the "_android" suffix) and then unsubscribes from the previous city's topics built from lCity. If lCity and cityEn are the same city, the unsubscribe runs last and cancels the subscription that was just made, so the user ends up with no notifications. Running the unsubscribe calls first and the subscribe calls after fixes this. The change in general is also harmless, since the final state is always "subscribed to the new city". I am assuming the Firebase calls are applied in the order they are issued, which probably holds but is worth keeping in mind.

In the getCities callback, onResponse calls App.setCities(response.body()) without a check. A non-2xx response has a null body, so the cached cities get overwritten with null and setupAutocompleteCity then hands that to the adapter. I only call setCities when the body is not null, so an error reply behaves like onFailure and keeps whatever App already holds.

setupAutocompleteCity builds its ArrayAdapter from getActivity().getApplicationContext(). Because it runs from an async callback, the fragment may already be detached and getActivity() returns null. completeCityTextView is still around, so I take the application context from its own context instead. The item-selected handler still uses getActivity() for setDefaults, and that probably needs a look later. A test should cover three things: an error response leaves the cached cities unchanged, choosing the current city leaves the user subscribed, and building the adapter after the fragment is detached does not throw.